SubscriptionLambda and its sibling callbacks implement a local SingleArgFunction interface and return a local Unit2 singleton. Kotlin and Compose code that expects a real kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take them directly. They should plug straight into Kotlin APIs as standard lambdas.

SubscriptionLambda's invoke builds a LaunchUtCallable from scope and presenter, puts a LabeledAction holding the label and that callable under FlowEventKeys.onClick on the semantics receiver, and returns Unit2.INSTANCE. Because the class implements SingleArgFunction and not Function1, a Kotlin caller that wants a (T) -> Unit sees an unrelated type and needs a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, importing both. Keeping SingleArgFunction and adding an adapter would leave two parallel function types and two unit singletons in play, so I would rather drop the local ones.

Since invoke keeps its Object-to-Object signature, I change only the interface and the return value, and the body stays as it is. The same swap has to happen across the other SingleArgFunction implementers, such as DismissHandler, ArcDrawer and ChangeCallback. Once nothing uses SingleArgFunction or Unit2 any more, they can probably be removed, but any remaining references still need a check first. A test should confirm that invoke still sets the onClick action with the given label and returns the exact kotlin.Unit.INSTANCE.